When a downloaded comic page is written to disk, a failure while the buffered output is finally flushed can leave a truncated image file. Later checks treat the file's existence as proof of a complete download. Such failures should remove the file, and the source stream should always be closed.

Right now the buffered output is closed only in the finally block, and that close is what flushes it. The catch block that removes a partial file, because isImageDownloaded trusts existence alone, only covers the try body. So if the flush fails during outputStream?.close(), the exception escapes from finally and the truncated file stays on disk. A second problem is that if that close throws, bytesStream.close() never runs and the source stream leaks.

I will close stream at the end of the try, right after copyTo, so a flush failure goes through the existing cleanup path. Before that I set outputStream to null, which probably refers to the same buffered stream, so finally does not close it twice. Finally still closes the output when copying did not finish. It nests the close in its own try/finally so bytesStream is always closed. A test should force a flush failure on close and check that the file is gone, the error still propagates, and the source stream is closed.